Slot.addEntry still refers to the old type and member names, so it no longer lines up with how the rest of the code names these things after the recent renames elsewhere. It should use the current names for the per-opcode group, the cache and the queue, so the code compiles and reads consistently.

Right now addEntry looks up an EntryGroup in ArchiveLoader.groups, keyed by opcode, and creates and stores one when the lookup returns null. It then calls group.create to build a ListEntry, puts that entry into ArchiveLoader.entries with a scaled entry.key, and appends it to ArchiveLoader.queue. The other files now call these pieces ChatHistory, LocationRegistry.groupMap, insertMessage, DataRecord, ticks, objectCache, slotTable and addTail. So this method has to follow those names, or it will still point at the old ones.

I keep the logic exactly as it is: the same lazy get-or-create per opcode, the same arguments including the (byte) -30 marker, the same multiplier on the cache key, the same trailing constant on the tail append, and the menuCycle update. I do not clean up the odd constants, because that would change behaviour. I should look for any other caller of the old names that still needs moving. A check should show that the first call for an opcode creates the group, that a later call reuses it, and that each entry ends up in both the cache and the queue.